On the client home screen, a failed cart-count request wipes the cart badge and resets the stored count to 0. This happens on a timeout, a bad response or a server reply that is not ok. A failed refresh should keep the last known cart count and leave the badge showing it.

Right now the background thread in Cli_InicioActivity starts `totalItems` at 0 and leaves it there on any failure. The UI-thread block then writes that value to `sessionManager.setCarritoCount` and to the bottom nav unconditionally. So a network hiccup makes a non-empty cart look empty until the next successful fetch. The cause is that 0 means both "cart is empty" and "couldn't find out". Cli_HistorialActivity has the same pattern, and the same fix belongs there.

I'll start the count at -1 as a sentinel and return early in the `runOnUiThread` block when `finalTotal < 0`. The cached session value and the badge are then left alone. A real count can never be negative, so -1 is unambiguous, and a separate success flag isn't needed. Other activities probably fetch the count the same way and need a look. A test should show that a successful response of 0 still clears the badge, and that a failure leaves the earlier stored count intact.